Site content records loaded from the database come back incomplete. Whether I fetch one page by id, list the active pages, or page and search through them in the admin screens, the resulting objects never carry the page's active flag or the date it was entered, even though both are stored on every site content row. That makes it impossible to show status or creation date in listings, or to tell inactive pages apart in a search that includes them. Every default way of loading site content should return these two values along with the id, page name and content.

Every default query in this provider selects only sc.site_contentid, sc.pagename and sc.content from site_content. That holds for the two single-record lookups by site_contentid, the plain list of active records, the paged list of active records, and both paged search variants, one filtering by id and one by a lowercase match on sc.pagename. Several of these filter on sc.active, and the searches accept an activeIndex that can be 0 or 1, yet the active value itself never reaches the result. The date_entered column is never read at all. Whatever loadSiteContent and loadSiteContents build, they are only given three columns, so active and the entry date stay unset.

The cause is simply the projection. The fix I want is to put sc.active and sc.date_entered into every default select statement. I could run a second query to fill them in, or add them only in the admin search paths, but that would leave records loaded by id or through the active list shaped differently from records loaded by search, and callers should not have to know which path produced an object. Keeping the same column list on all six statements also keeps them easy to compare with each other.

The count statements stay as they are, since they only return a total. The where clauses, the activeIndex handling and the getOrderBy calls also stay exactly as they are; only the selected columns grow. I still need to look at loadSiteContent and loadSiteContents, and whatever they delegate to for building a single record, to confirm they read active and date_entered by column name and set them on SiteContent. If they don't yet, they need to, or the wider select gains nothing. The non-default branches, taken when defaultProviderStatements is false, build their statements elsewhere and probably need the same two columns to stay consistent. That still needs a look too.

For edge cases, date_entered may be null on older rows, so the mapping should tolerate that instead of failing. active is filtered as 1 or as activeIndex elsewhere in this code, so it should map to whatever type SiteContent uses for it without assuming one representation. Rows from both the id search and the page name search have to come through the same mapping, with the same columns in the same order.

A test should load a record by id and check that active and the entry date match what is stored. It should check that the active list and the paged active list return only records whose active value reads as active. It should run a paged search with activeIndex set to 0 and confirm the returned records report themselves inactive. Finally, a row with a null date_entered should still load.